The app still routes background work through its in-house JobRunner wrapper, and events through EventHub. The codebase is moving to the birbit JobManager and greenrobot EventBus. ImageFragment's injector still takes the old job type, so it no longer matches the fragment's field and the other factories.

ImageFragmentInjector exposes static setters that fill ImageFragment's protected dependencies before the fragment is used. injectJobs currently takes an app.jobs.JobRunner and assigns it to instance.jobs. The fragment's jobs field is becoming a com.birbit.android.jobqueue.JobManager, and enqueueRequest will call addJobInBackground. With that change the setter's parameter type no longer fits the field, and the assignment will not compile. The presenter factories, for example JobsPresenterFactory and AdsPresenterFactory, are moving their providers to JobManager in the same sweep.

The fix is to swap the import and change the parameter type of injectJobs to JobManager. I won't add an adapter that keeps JobRunner alive, because every consumer is moving to the library type directly. The other setters keep their current types. Whatever calls injectJobs probably needs a look, so that it passes a JobManager. A test should check that injectJobs sets instance.jobs to the given JobManager, and that enqueueRequest submits through addJobInBackground for both MEDIA and non-MEDIA categories.